In the settings screen, if I pick a save folder from the folder list and then add a new folder, the list is rebuilt with the wrong folder selected. It shows whichever folder was selected when the screen was opened or resumed, not the one I just chose. The folder I picked should stay selected after a new folder is added.

SettingsFragment keeps a currentFolder field, a copy of AppState.currentFolder. It is refreshed when the view is created and on resume. onFolderCreated rebuilds the list and uses that copy to reselect a folder. The folder-list selection handler updates AppState.currentFolder, which it resets to "" when it equals "Quick_category_camera", and it writes the value to preferences through setSelectedSaveFolder. It never updates the fragment's own copy, so a pick made on this screen is lost on the next rebuild. The simplest fix is to copy AppState.currentFolder into this.currentFolder inside that handler, after the camera reset, so the copy matches what is stored. Reading AppState directly in onFolderCreated would also work, but the field's documented purpose is to be that copy, so I keep it and update both javadocs to match.

The test should stop seeding the preference. Instead it should select the folder at index 1 through the spinner, add a folder, and then assert, besides the list contents, that the spinner still shows "My trips" and that the preference holds "My_trips".